The location search adapter's highlighting code is hard to read. Every access to the first matched substring carries a redundant cast, repeated five times in one block, and the file keeps an import that exists only for those casts. I want this block simplified so it is easy to read and maintain. The highlighting behaviour users see in search results must stay exactly the same.

The adapter builds a SpannableString from the main text of a structured formatting and colours the first matched substring. It does this only when the match's offset plus length is strictly less than the main text's length, so a match reaching the last character stays plain. Every read of that first match casts `getMain_text_matched_substrings().get(0)` to LocationMatch. Only this file changes, so the getter on LocationStructured probably already returns a list typed as LocationMatch, which makes the casts redundant. I drop them and call getOffset and getLength directly. The LocationMatch import is then unused, so it goes too.

I could pull the first match into a local variable. That would read better still, but I am keeping this to removing the casts so the logic is visibly unchanged. The strict less-than comparison, the SPAN_INCLUSIVE_EXCLUSIVE flag and the surrounding try/catch all stay as they are. The catch still swallows a failing `get(0)` on an empty or null list, and a null entry in the list, so those cases behave as before.

If the getter turns out to return a raw or differently typed list, the build will fail, so I need to check its declared return type. A test should pin down three cases. A match ending before the last character gets coloured. A match ending exactly at the text's length does not. An empty match list does not crash binding.